Animated images loaded through Glide in non-zero listener modes are expected to be our own AnimatedCoinDrawable, which tracks fade-in callbacks in a hand-managed list. We want these animations to come from Glide's WebP integration instead, still playing once and fading in on completion, so we rely on the library's drawable instead of a custom one.

Today GlideImageListener, for any mode other than 0, casts the resource to AnimatedCoinDrawable, sets its repeat count to 1, creates a FadeInAnimator for the image view, and appends it to the drawable's fadeInAnimators field, lazily allocating that ArrayList first. Then it calls start() and returns false. That ties the listener to a custom drawable whose callback list is poked directly from outside. Switching to WebpDrawable from the Glide webp integration, I use its setLoopCount(1) for single playback and registerAnimationCallback to attach the fade-in, which removes the manual null-check and list handling. The callback still must be registered before start() so the end event isn't missed.

FadeInAnimator now has to be an animation callback accepted by registerAnimationCallback and take a WebpDrawable in its constructor; that class and the Glide request setup (decoder registration, webp dependency) probably need updating too. The ArrayList import may become unused. A test should confirm a non-zero mode plays once and triggers the fade-in when the animation ends.